In the artist screen's click handler, and in similar handlers elsewhere, the local variables holding a tapped playlist have meaningless numbered names like p1 and p5. That makes it hard to tell which case does what. Rename them to say what they hold, with no change in behaviour.

In ArtistFragment's click handler, the more_left, more_center and more_right cases read a Playlist from the view's tag into p1, open it with ViewActivity.startPlaylistFragment, and log "view_album". The artist_play and artist_tracks cases do the same with p5 and log "view_all". The numbers carry no meaning and read as leftovers, so whoever reads the switch has to work out from the action string what each playlist is. I name them album and tracksPlaylist to match the logged actions. I keep each case's scope and its logic as they are, so the casts, the false argument and the params entries stay the same.

BrowseFragment has the same pattern with playlist2, which becomes detailPlaylist, and any other handlers like this probably need the same treatment. Each rename is local to its switch block. The only risk is a missed use, and the compiler would catch that. No new test is needed, but the existing click tests should still see the same "action" values and the same startPlaylistFragment calls.